When the coroutine loading a filtered page is cancelled, the loader treats it as a normal failure and shows the "筛选加载失败，请稍后重试" error. Cancellation should not show an error. It should clear the loading flag and let cancellation carry on as usual.

In FilteredPageLoader the remote call sits inside a runCatching-style block, and getOrElse receives every throwable. It sets error.value from throwable.toUserMessage with the filter-failure text and leaves items, page and hasMore alone so that a retry asks for the same page again. A CancellationException goes down that same path. That happens when the scope is cancelled, for example when the user leaves the screen or a newer load replaces this one. The result is a spurious error message, and structured cancellation is swallowed because the exception never reaches the caller.

I check for CancellationException at the top of the getOrElse handler, reset loading.value to false, and rethrow it. Resetting the flag matters because the rethrow skips whatever code after the call would normally clear it, and I don't want a stuck spinner. I keep runCatching rather than rewriting it as try/catch, because the change stays small that way. A test should cancel a load in flight, then assert that error is untouched, loading is false, and the job ends up cancelled.